When a category's attribute set with a group label is synced to the e-shop, its label text can end up stored more than once in the shop's literal values. Deleting a literal today removes only its LITERALS row and leaves its LITERALVALS rows behind. Each label value should exist exactly once in the shop, with no stale copies left over.

The Javadoc on Literal.delete() says it removes only the LITERALS row and leaves LITERALVALS rows as they are. Any path that deletes a literal and writes a new one therefore leaves orphaned value rows. The e-shop sync probably does this when it replaces a category's attribute set label. The old texts pile up, and a query by value finds more than one row. I would rather have the database drop the value rows together with their literal, through a foreign key with ON DELETE CASCADE. Deleting LITERALVALS by hand in delete() would also work, but every other caller that removes LITERALS rows directly would have to remember to do it too. The schema and that Javadoc both need updating, and I still need to check how existing shop databases pick up the new constraint.

In the sync test I give the phones category an attribute set with the label "Group", using the price attribute. After the sync I assert that the shop has exactly one LITERALVALS row with LV_VALUE 'Group'. That catches both a missing label and stale duplicates.